Cancelling the "save as" name prompt is broken. When I pick any of the save-as menu entries (JPG, GIF, PS, "save as ..", Mathematica file) and then press Cancel in the file-name dialog, the program throws instead of quietly doing nothing. Cancel should simply abort the export and write nothing. While in this area, two smaller problems need fixing. Each time the face-colour picker is used, it leaves a throwaway frame behind. The orientation-matrix message is also parented to a brand-new, never-shown JFrame. Neither should happen.

askFileName calls JOptionPane.showInputDialog and goes straight on to s.length(). When the user cancels, the dialog returns null, so a NullPointerException comes out of actionPerformed. The comment just above that call even says that cancel throws. My fix is to return null from askFileName when s is null and to document that in its header comment. Mapping cancel to the "JZB" default would be wrong, because it would silently write a file the user just declined to write. Each of the five save branches in actionPerformed then has to check the result and call saveJpg, saveGif, savePs, saveIfl or saveNb only when the name is non-null. Empty input still falls back to "JZB", and the rule that cuts at the first dot stays unchanged.

In the same handler, both colour-picker paths create a Frame that exists only to own the JZBCOLOR dialog, and they never release it. Because getColor() returns the final pick, the frame is finished with by that point, so I can dispose it right after reading the colour. The orientation-matrix dialog currently uses new JFrame() as its parent. Passing null does the same job without allocating a window that is never disposed.

Alongside this, the save routines in the applet class stop swallowing open failures and show an "export failed" message instead. PSoutput now turns an open failure into UncheckedIOException, and savePs catches it. Those changes cover the failure path after a name is given, so this file only needs to deal with the null name. The test should click "save as PS", answer the name dialog with CANCEL_OPTION, and assert that no RuntimeException escapes the click. The existing GIF test with a name such as "view.png.x" should still produce view.gif.